SubscribedFlowCollector does nothing useful today. onSubscription always throws, and emit always throws. A caller needs it to run a subscription action that can emit downstream, and then to forward later emissions to the downstream collector. Until then, any flow built on it fails.

Right now SubscribedFlowCollector has no constructor parameters. onSubscription builds a ScopedCollector from only the coroutine context, then unconditionally throws a NullPointerException, with a finally block that calls releaseIntercepted. emit also throws. The root cause is that the class never receives the downstream collector or the action, so it has nothing to run or forward to. I'll take both as constructor parameters: a FlowCollector<T> and an action with a FlowCollector<T> receiver. emit then simply delegates to collector.emit.

In onSubscription I wrap the downstream in the ScopedCollector, which now takes the collector plus the context. I run the action on that wrapper rather than on the raw collector. Because the wrapper is released in finally, a leaked reference emitting after the action throws or returns fails its check instead of silently emitting. The finally release must stay, so the release still happens when the action throws.

A test should pin down the order: an action that emits "subscribed", followed by a direct emit of "goal", reaches downstream as exactly those two values in that sequence.